The AQY adapter and several neighbouring SDK classes use local and parameter names that hide what they hold. Examples are a parameter named exactly like its type, AimiSDKConfigData, bare `i` for callback status codes, an `aimiPayResult2` that exists only because of branch scoping, and elsewhere `sgateUrl`, `glass` for a Class, and login objects called `initEntity` and `initResult`. This makes the callback and error paths harder to read and review. I want these names to say what they mean, with no change in behaviour, result codes, log output or public signatures beyond parameter names.

In the adapter, initSDK and login take a parameter named AimiSDKConfigData, the same as its type. That reads like a static reference at every use. The login Javadoc already says the config argument is not read, and the initSDK body I'm touching doesn't use it either. So renaming it to configData is purely cosmetic, as long as nothing later in initSDK refers to the old name. I'll check the rest of that method. The logout, exit and role listeners each receive an int `i` that is compared against 0 to pick the success branch. Calling it `status` makes that comparison self-explanatory. These are overrides, so parameter names don't affect the ISdk*Listener interfaces.

In the pay callback's failure branch, `aimiPayResult2` can safely become `aimiPayResult`. The success branch declares its own aimiPayResult inside the if block, so the two are in sibling scopes and don't clash. The codes passed stay as they are: 11 with "支付失败", and 8 for logout.

The same pass covers the other files. I rename sgateUrl to gateUrl in the pay and account code, including its use inside the delayed role resubmission, where it is captured by the inner callback. Java needs that variable effectively final, and a plain rename keeps it so. In UserLoginEvent's handler, initEntity and initResult become loginEntity and loginResult. In ChannelManager, glass becomes clazz. The log strings there literally say "glass.newInstance()" and "glass.getInstance()", so I'll update them to match the variable. That is the only visible text change. The generic catch parameter e2 becomes e. That is legal because the earlier catch's `e` is scoped to its own block, and e1 sits inside a nested try. Other files are probably getting the same treatment, and each needs a compile check.

There's no behaviour to pin down beyond "nothing changed". A successful build is the main gate. A quick smoke run of pay failure, logout, exit and the channel reflection lookup confirms the same codes come back. The only expected difference is the two ChannelManager log messages.